Changing two settings does nothing at the moment. Toggling the RMSP map source and editing the list of destinations allowed to request our telemetry are both dropped: nothing is saved, and the settings screen never shows the new value. Both should be stored and appear in the view model's state. RMSP should only be switchable off while HTTP or an offline map is still available as a map source.

SettingsActionHandler hands each action to a typed task that it launches in the view model's scope. Those tasks currently have no bodies, so the map-source toggle and the telemetry-requesters edit write nothing. I'll give BooleanSettingTask kind 9 a write of mapSourceRmspEnabled into the settings store. CollectionSettingTask kind 23 will save the requester set through a new ServiceSettings method that stores it as a comma-joined string, matching how telemetryAllowedRequesters already reads it back. The view model's existing observers then bring both values into state. Every other kind stays a no-op, because I can't yet tell which setting it writes. The handler also needs to return kotlin's Unit, since it implements Function1.

The test in SettingsJobsTest should pin down the rule. Case 20 with true turns RMSP on. Then I turn HTTP off directly in the store, and case 20 with false must leave RMSP on, probably because the handler refuses it when no other source is left. Since the writes are launched asynchronously, I follow with a case 16 write and wait for it to land before asserting RMSP is still enabled.